Payment code reaches the GarantiPay step by calling its singleton directly from several classes. The wanted outcome is that these classes reach GarantiPay through the app's shared data holder, so there is one place to see or change which object serves them.

Right now `PaymentMethodConverter` asks `GarantiPayOperation.INSTANCE` whether it is ready and for its pay apps, and `GarantiPayPayment` hands it the address through `submitAddress`. `AppData` already holds app-wide static objects such as `intentDataHandler`, so I follow that pattern rather than passing the operation through constructors, which would mean changing how the handler and converter are created. I am adding two final static fields, one per role: one for the payment-method checks and one for the address hand-off. Both are set to `GarantiPayOperation.INSTANCE`. The name of the first field, `onServiceError`, does not match its role, and it is unclear why.

The callers then import `AppData` instead of `GarantiPayOperation`. `isGarantiShown` gets a null check before `isReady`, but `isGarantiDownloadable` calls `getPayApps` with no such check. Because the field is final and set to the singleton, the check probably never matters. Any other direct users of the singleton still need a look. A test should confirm that both fields are the same instance, and that `isReady`, `getPayApps` and `submitAddress` act exactly as they did before.